Screens talk to each other through Messenger using bare string tokens like "2", "3" and "7". Nothing in these numbers says what each event means. It is easy to pick a colliding or wrong one. Give each message a descriptive, shared name so senders and listeners obviously agree.

Today ModifyPhoneActivityViewModel registers on the activity for the literal "7" and finishes the screen when that arrives. RegisterVerifyActivityViewModel sends "7" after a successful phone change. MainActivityViewModel and the page-type-4 branch of RegisterPhoneActivityViewModel also listen on "7". The token's meaning lives only in comments. A typo in the string would make the message silently go nowhere. I want one named definition, Constant.MessengerConstants, with MODIFY_PHONE for "7", LOGIN_FINISH, UPDATE_PERSON, REGISTER_FINISH and others. Each call site refers to that name, so a sender and all its listeners share one symbol.

I'm keeping a plain string constant rather than an enum. Messenger's register and sendNoMsg already take a token, so the values keep working unchanged. Every sender and receiver has to move together: MainActivity, RegisterPhone, RegisterVerify, PersonActivity, AddCar, HistoryOrder. Some literals, such as "16" in MainActivityViewModel, still need a look later. A test should confirm that sending MODIFY_PHONE still closes the modify-phone screen and refreshes the person info in main.